The neighbourhood scan in the Menelaus mushroom block stores each scanned block state in a local named `mush`. That name suggests it only holds mushrooms, but it holds any nearby block, including ground, dirt and mycelium. Renaming it would make the counting logic read correctly, with no change in behaviour.

Inside the triple loop over x, y and z within `radius`, the block fetches the state at each offset position and compares it four ways. It counts matches of the mushroom's own `state` into `count`. Into `count_g` it counts matches of `ground`, and when radius is 2 also FPBlocks dirt or mycelium, and when radius is 3 also mycelium. Because the variable is called `mush`, a check like `mush == ground` reads oddly, since most of what it compares against is not a mushroom at all.

I'm renaming the local to `near`, which describes what it is: the state of a nearby block. The rename has to cover the declaration and every comparison in that loop. The variable is local, so nothing outside this method is affected. All comparisons, radius conditions and counters stay exactly the same. No test should change behaviour; existing spread or placement checks that use these counts should pass as before.